After a payment form is submitted with a budget overrun, the next payment form carries the same overrun text in its BudgetInfo, even when its own limit check finds no overrun. Each submission should report only the budget details from its own check.

In the limit-check callback, budgetInfo is a static field. It is assigned the concatenated detail text only when getBudgetLimitJudge() has non-empty details. Because it is static, every instance shares it. A later form whose check returns no budget details never overwrites it, so it submits the previous form's text. The projbuddata and projbudinfo fields next to it already get cleared in their own branch. budgetInfo has no such reset.

I could make the field non-static, but that needs a look at every other reader of it, so I will instead clear budgetInfo to "" at the start of each budget check, before the details loop. An empty or missing details list then yields "", and the misleading comment also needs rewording. A test should submit one form with a 50元 overrun, then open a second form whose check returns no budgetLimitJudge, and assert that its submitted BudgetInfo is empty.